The toggle icon in the gated revision content is drawn from the item's revision content through the old button helper. It should instead be driven by the item's transport-order section type, matching the shared compose component. That way the expand/collapse icon reflects the section kind consistently across screens.

Right now GatedContentLambda reads item.content, a RevisionContent, off the RevisionItemUi slot. It passes that to ButtonFunctions.RenderToggleIcon together with the visible flag and a remembered ActionDispatcher6 callback. The shared RenderToggleIcon in ComposeComponents is being switched to take a TransportOrderSection and keys its dirty check on type.ordinal(). So the call site should feed it the item's section type, item.type, not the content object, and call ComposeComponents directly instead of the ButtonFunctions variant.

The remember logic stays as it is. The visibility check via composer.g(visible), the dispatcher construction with tag 2 and the skip path through composer.U() are all unchanged. Only the argument and the target change. I still need to confirm that RevisionItemUi exposes a non-null type of type TransportOrderSection. I also need to check whether any other callers of ButtonFunctions.RenderToggleIcon remain. A test should check that toggling visibility still dispatches through the remembered callback. It should also check that recomposition is driven by the section type.